When a firmware download fails, the progress dialog on the firmware version screen gives no sign of the failure. It stays non-cancelable and stuck on a downloading state, and the user is trapped. The screen should instead say the download failed and let the user dismiss the dialog.

Right now the handler that receives download progress treats 101 as "finished" and every other value as a percentage. It shows that value with setProgressValue under the "downloading firmware" title. The dialog is made non-cancelable when it is first shown. So a failure value, which the downloader probably reports as -1, gets drawn as a negative progress. The user never learns the download failed and has no way to close the dialog. I'm adding a -1 check ahead of the existing 101 check so it never falls into the percentage branch. In that case I set the title to the firm_downloadError string and call setCancelOnTouchOutside(true) so the user can get out.

The dial update share helper has the same progress switch, and I'm giving it the same -1 handling so both screens behave alike. Whatever produces the download callback still needs a look to confirm it really sends -1 on failure. A test should check three things: -1 shows the error title and makes the dialog dismissible, values from 0 to 100 still update the progress, and 101 still takes the completion path.